The profile image binding in UserProfileBinding finds the host activity's fragments and picks a request manager by checking against types and methods with unclear short names (b.p.b.l_2, b.p.b.z, N()). This is hard to read and easy to break. It should instead refer to the standard AndroidX fragment API by its real names, so that maintainers can follow it and it keeps working against the library, with the same lookup behavior.

Right now the binding gets the Activity from the image view's context and checks it against b.p.b.l_2. It casts to that type and passes getSupportFragmentManager().N() into p.c.a.n.j.c, which fills retriever.p_3. Then it walks from the view up to android.R.id.content looking for the nearest fragment. When it finds one, it asks that fragment for its child manager, typed as b.p.b.z, and calls retriever.k. Judging from the calls, b.p.b.l_2 probably plays the FragmentActivity role, b.p.b.z the FragmentManager, and N() the fragment list. The names say none of this, and that is the problem.

I'll import androidx.fragment.app.FragmentActivity and use it for the instanceof check and the cast. I'll call getFragments() in place of N(), and I'll write the child manager's type as the fully qualified androidx.fragment.app.FragmentManager. Fragment is already imported from androidx, so this keeps the file on a single API. The clearing of retriever.p_3 before the walk stays as it is. I still need to confirm that p.c.a.n.j.c and retriever.k accept the AndroidX types, and probably update them in their own files. A test should check that an image view inside a fragment's view gets that fragment's child-manager request manager, and that a view outside any fragment still resolves without error.